After switching to 我的 or 广场 and returning to 首页, the home screen should show its tabs, room list and 题库 search again. Opening a listed room and opening the 题库 search should both work after such a tab round trip.

The tab host detaches the home fragment while another tab is showing. That destroys its view, but the fragment keeps pagerAdapter and lastTabs. The pager's page fragments also stay added in childFragmentManager. When the view is recreated, onTagsLoaded probably compares against the cached lastTabs, or reuses the stale adapter, and skips building the pager. The new view then has no working pages. A test waiting on pagerAdapter.getItem(0) could also see a RoomListFragment whose adapter is null, which is why that wait also needs a null check.

In onDestroyView I remove every added page from childFragmentManager, then clear lastTabs and pagerAdapter, so the next view rebuilds everything. The child manager has already been stopped by then, so a plain commit would throw. I use commitNowAllowingStateLoss because these pages are meant to be thrown away anyway. A test should launch home, click tabs 4, 0, 1, 0, then open the first room and the 题库 search and check both start.